QAdActionButtonView casts the button height to int when it sets it from getDimensionPixelOffset for the d30 and d25 dimensions. That method already returns an int, so the cast is redundant. It clutters the code and causes lint or IDE warnings. Remove it without changing any behaviour.

In two style-initialization paths, QAdActionButtonView sets getLayoutParams().height to getResources().getDimensionPixelOffset(...). One path uses R.dimen.d30, next to the mask-end background setup. The other uses R.dimen.d25, in the normal style that hides mActionArrow and clears the background. Both apply an explicit (int) cast. getDimensionPixelOffset already returns an int (it truncates the float dimension internally), so the cast does nothing. It only adds noise and a redundant-cast warning.

I'll drop the cast in both places and change nothing else. I don't want to switch to getDimensionPixelSize, which the code could suggest as an alternative. That method rounds instead of truncating, so it could shift the height by a pixel on some densities, and this is meant to be purely cosmetic. Behaviour is identical, so there is no edge case, and no other file needs to change. A test would only need to confirm the heights are the same as before. Compilation plus existing layout checks are enough.